The composable slot class in app.galrono.ui2 imports Unit, ImageVector and Function2 from short, unclear package names such as f5, r1 and t5. It should use the real Kotlin and Compose types instead, so that it matches the other ui2 files being moved to the same imports and compiles against the actual libraries.

This file currently imports f5.Unit, r1.ImageVector and t5.Function2. The class implements Function2, and ImageVector is used when it builds vector icons. Sibling files in app.galrono.ui2, such as ZoomStepLambda, PanelContentLambda and ComposeSlotLambda, are switching to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.graphics.vector.ImageVector. If this file keeps f5.Unit and t5.Function2, its invoke would return or accept a different Unit and Function2 than its neighbours. Lambdas passed between these classes would then fail to type-check.

I am only changing these three imports. r1.ImageVectorBuilder, r1.VectorKt, l1.Color, l1.SolidColor, p0.IconKt, p0.TextKt and s0.Composer stay as they are. That mixes packages, so I still need to check that r1.ImageVectorBuilder returns and accepts the Compose ImageVector. The main check is that the file compiles, plus a test that invoke still returns kotlin.Unit.INSTANCE for each index.